When a teacher's identity changes while the app sits in the background, MainActivity goes back to the login screen and logs out. The chat service's notice about the identity change does not survive this. Logging out clears it, and nothing posts it again. The same case for being logged in elsewhere already brings its notice back. An identity change should behave the same way. The user should return to the app and find one login screen, no logged-in user, and a system notification that explains the identity change.

Today MainActivity's receiver calls backToLogin() and then re-posts a notification only when the action is ActionConstants.loginOtherPlace and nothing has been shown yet. The comment there says clearLoginInfo has just cancelled the chat service's notice. So for the identity-changed broadcast, the notice the service posted is probably cancelled and never restored. The user comes back to a bare login screen with no explanation.

I'll widen that one condition instead of adding a second branch. It will also accept ActionConstants.identityChanged. The text will be z_toast_identity_changed, and the title will be z_warm_remind instead of the system-warning title. The `!shown` guard stays, so a notice is not posted twice when a toast was already shown in the foreground. I'll work out `kicked` once and use it to pick both strings. That keeps the two cases from drifting apart.

In the test class, the existing kick test already checks the finishing activity, a single LoginActivity start, a null LoginCache user, and notification 5999. I'll move those checks into a helper that takes the expected notice text. The new check will compare the content text, not just confirm that a notification exists. That way each test pins down which message survives. The new background test puts the app in the background, pauses and stops main, and has the server push command 1001 with -4. This is probably the identity-change code, which is worth confirming. It then asserts exactly one login screen, a logged-out state, and notification 5999 carrying z_toast_identity_changed.